The calls component and the factories it uses depend on a homegrown set of injection helpers (the `inject` package: `Checks`, `CachedProviders`, `BindingFactory`) instead of the Dagger runtime. Other components are being moved off their own copies of these helpers too, which leaves several near-duplicate packages doing the same job. I want the calls component and its factories to use the standard Dagger runtime classes, so that the bespoke helpers can eventually be deleted. Behaviour must stay the same: up-front argument checks, one shared navigator holder and one shared router, and null checks on every dependency lookup.

Right now `DaggerCallsComponent` relies on the `inject` helpers in three ways. The factory's `create` calls `Checks.requireNotNull` on both `coreDependencies` and `callFeatureProvider` before it builds anything, because the adapters built in `initialize` keep references to those objects. `initialize` passes the navigator holder factory and the router factory through `CachedProviders.wrap`, so the activity's `NavigatorHolder` and the container view model's router come from a single cached instance. Every adapter (`ProvideAppDeviceInfoProvider`, `ProvideCallFacadeProvider`, the resource manager adapter) and `notificationHelper()` run each value taken from core or feature dependencies through `Checks.requireFromComponent`, and they do it on every `get`. The module factories return their results through `Checks.requireFromProvides` and implement `BindingFactory`.

All of this repeats what `dagger.internal` already offers. Other components are already being moved over: `SupportChatComponents` is leaving its `internal.*` copies and `OrderFormComponent` is leaving `inject.Preconditions`/`Provider2`. If the calls component stays on `inject`, that package has to live on for this one feature. So the calls pieces should be moved in the same pass.

The mapping is direct. `requireNotNull` becomes `Preconditions.checkNotNull`. `requireFromComponent` becomes `Preconditions.checkNotNullFromComponent`. `requireFromProvides` becomes `Preconditions.checkNotNullFromProvides`. `CachedProviders.wrap` becomes `DoubleCheck.provider`, and `BindingFactory` becomes `dagger.internal.Factory`. I could instead keep the `inject` classes as thin wrappers that call Dagger. That would shrink the edit, but it keeps a layer whose only job is renaming, and the goal is to delete that layer. So I'm replacing the call sites directly.

Several subtleties matter here. `DoubleCheck.provider` expects a Dagger/javax provider, so the caching only type-checks once the navigator holder and router factories implement `Factory`. Those factory files have to change together with this one. The caching itself still comes from the wrapper and not from the factories. Their `get()` still calls `CallsModule.INSTANCE` every time, and `create()` still hands out the shared `InstanceHolder` instance, so sharing depends entirely on the `DoubleCheck` field. The adapters must keep checking lazily, on each `get`, and not once in `initialize`. The constructor's argument order, feature provider first and core dependencies second, must stay as it is. The wording of the null-failure messages probably differs from the old helpers, and that deserves a look if anything matches on the text.

Other work goes with this. The module factories (`CallFeatureModule_ProvideCallFacadeFactory`, `CallsModule_ProvideRouterFactory`, `CallsModule_ProvideNavigatorHolderFactory`) switch to `Factory` and `Preconditions`. The build needs the Dagger runtime on the classpath for this module, which I still need to check. I should also sweep comments that name the old helpers. The router factory's javadoc still mentions `CachedProviders.wrap`. The javadoc on `notificationHelper()` and the `initialize` comment should name the methods that are actually called (`checkNotNullFromComponent`, `DoubleCheck.provider`), not invented names. Any remaining `inject` imports elsewhere in the calls feature still need a look before that package can be removed.

A test should pin down several things. First, calling `create` with either argument null fails immediately. Second, two lookups of the navigator holder, and two of the router, return the same instance, while a second component gets its own. Third, a core or feature dependency that returns null makes the relevant `get` (or `notificationHelper()`) throw only when it is called, not when the component is built. Fourth, `getCallFacade`-style lookups still query `callFeatureProvider` on every call.